Many activities close themselves when the title bar's left back button is tapped, and they detect it by comparing the action against a bare literal 2. The meaning is unclear without comments, and it easily breaks if the title bar's action codes change. Each of these handlers should name the back-button action explicitly.

In BaikeActivity, the titleBar listener runs a `when` on action and calls finish() only for the literal 2; every other action is ignored. The comment next to it has to explain what 2 means, and the same magic number appears in many other activities with similar comments. Only one of those comments, in WebSimpleActivity, calls action 2 the left (back) button. CommonTitleBar offers an ACTION_LEFT_BUTTON constant, so I'll compare against that.

I'll replace only the branch value. The `when` structure, the finish() call and the ignored actions all stay as they are. BaikeActivity doesn't import CommonTitleBar yet, so I need to add that import. I'll make the same change across the other title-bar listeners, whether they use `if` or `when`, so no bare 2 is left. ACTION_LEFT_BUTTON probably equals 2, which would keep behaviour the same; it's worth confirming the constant's value. A test should check that tapping the left button finishes the activity and that other actions do not.